The playlist create/rename dialog is broken. When opened it inflates an unrelated notification layout, so its OK and Cancel buttons and the name field are probably never found. Its fragment calls use unclear short names that do not match the regular dialog-fragment methods used elsewhere. The dialog should show its own playlist-edit layout and read the set, song, song list and target passed to it. OK should save the change, tell the rest of the app that data changed, and close; Cancel should close. Without this, users cannot create or rename playlists.

Today the factory stores the bundle through an unclear method `e`, and the view callback is an unclearly named `a` that reads arguments through `e_()`. It then inflates `com.daasuu.ei.R.layout.notification_media_cancel_action`, a layout that has nothing to do with editing a playlist. Looking up `R.id.dialog_button_ok`, `R.id.dialog_button_cancel` and `R.id.new_playlist_edittext` on that view probably returns null, so the dialog cannot work. Both button branches close through `b()`, and after a rename the `finally` block calls `database.release((Cursor) null)`.

I will move the class onto the standard fragment API, as MusicMenuDialog is being moved. That means `setArguments`/`getArguments`, overriding `onCreateView`, and `dismiss()`. I will also inflate the app's own `R.layout.dialog_playlist_edit`. I'm keeping the `getArguments() != null` guard and the default target of 0. The "musics" key matters now: the new add-to-playlist dialog creates this dialog with target 3 and then puts "musics" into its arguments after `newInstance`. So reading that key from the arguments in `onCreateView` has to keep working. The database and service calls also have to follow their renamed forms, `database.close((Cursor) null)` and `MusicPlayService.notifyDataChanged(activity)`. I still need to check that these exist with those signatures. Other dialogs that still call the old short names probably need the same treatment.

A test should check several things. The dialog opens with a working name field and both buttons. Cancel only dismisses. OK with a rename updates the set's name and sends the data-changed notification once. Target 3 with a supplied song list creates the playlist and adds those songs. Arguments must also survive the fragment being recreated.